The boolean overloads of getters on our serializable data classes take a parameter with a different name in almost every class: defaultReqd, b, check, create, instant, withDefault. They all mean the same thing, so the code reads inconsistently and the meaning is hard to guess. One shared parameter name is wanted everywhere, with no change in behavior.

In this class, getErrorCode, getErrorMessage and getMetaInfo each have an overload that takes a boolean called defaultReqd. When it is true, the overload delegates to the no-argument getter. Otherwise it returns the field as stored, which for metaInfo is this.metaInfo. The sibling classes have the same pattern under other names: b in BrowseError, check, create in JMMessageAck, instant in CloudAppApiResp, and withDefault in GeoLocationsResponse. I am settling on init across the board. It fits what the true branch appears to be for, which is handing back an initialized value rather than the raw field. It is also short enough to use everywhere.

A Java parameter name is not part of the method signature. Renaming it therefore changes nothing for callers or for serialization, and only the javadoc @param tags have to follow. The condition and both branches stay exactly as they are. I still need to check the other data classes that use this overload pattern so none are left with an old name. Beyond compiling, no new test is needed.